The comment-loading callbacks in the e-book comments fragment set the list's load state with bare numbers, 2, 3 and 4. A reader has to recall what each number means. The state should use readable names so the footer logic is clear and harder to get wrong.

Today the paging callbacks write raw integers into loadState. A success with null data or fewer than 5 items writes 2, which the comment calls COMPLETE. A full page writes 4. onStateNoSUCCESS also writes 2, on purpose, so that no retry footer appears. onFailure writes 3 so the footer can be tapped to retry. Only the comments carry the meaning, and the adapter that reads loadState probably compares against the same magic numbers. I will use named constants: LOAD_STATE_COMPLETE, LOAD_STATE_SUCCESS and LOAD_STATE_FAILURE. Their values must stay 2, 4 and 3 so the behaviour does not change. I also need to check whether the constants already exist or must be declared, and which class should own them. This matches the same cleanup elsewhere that replaces a bare 2 with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN.

Other places that assign or compare loadState, such as any loading or initial value and the adapter's footer switch, still need a look so they use the same names. A test should check three cases. A short page and a non-success status both leave the state complete with no retry. A full page of 5 leaves it in the success state. A failure leaves it in the failure state with a clickable footer.